The character card UI model for the AI character feed uses field names that do not say what they hold. Count fields hold short formatted strings, not numbers. The "exclusive" badge flag reads differently from how the screen uses it. Some fields are always blank for this feed: a creative id, an alignment and a type. The card component also takes its character under a vague parameter name. I want the model, the mapper and the card to read clearly, so feed and profile screens are easier to follow and extend. No behaviour should change.

Today `toFeedCharacterUiModel` builds the UI model from the response. It sets `creativeId` and `align` to empty strings and `type` to null. It copies `name` and `tagline` with `orEmpty`, passes `backgroundImageUrl` through, and formats the creator through `formatCreatorLabel`. The chat and message counts go through `NumberUtils.getShortNumberFormatted`. The badge is matched case-insensitively, and "exclusive" drives `isExclusive`. The trouble is the naming. `chatCount` holds a display string, `backgroundImageUrl` is really the story image, and the three constant fields hint at data this response never carries. The doc comment also has to explain them away.

I'm renaming the fields on the model to names that describe their role: a link, a display name, a description, a story image, labels for the creator and the counts, a background colour, and an official flag. I'm also dropping `align`, which probably goes from the model entirely. I'm also fixing the `isImageAIGenerated` casing so it matches the response's `isImageAiGenerated`. An adapter layer over the old names would keep the confusion alive, so a straight rename is better. The mapping stays the same: "exclusive" still sets the official flag, "original" still sets `isOriginal`, and a null or unknown badge sets neither. I'm updating the doc comment to match.

Every place that builds or reads the model has to follow. That probably includes other mappers, the feed cards and previews, which still need a look. `AiCharacterFeedVerticalGridCharacterCard` now takes `character` instead of `item`, so call sites like `ProfileDreamChatGridRow` change. That call passes `false` positionally after the modifier, and I should check it still binds to the intended parameter. A mapper test should pin down these behaviours:
- The link is empty and the colour is null.
- Counts are formatted.
- Badge matching ignores case.
- Missing text becomes empty strings.